The detail task tree gives two names to the same two status checks. "Done" is also called "open-ended", and "quit" is also called "dateless", so each check has two public accessors. Callers mostly use the open-ended/dateless names, which hide what the code means: a task marked done or quit. This makes date, progress and card-styling logic hard to follow, and it is easy to think the pairs differ. I want one accurate name for each status used everywhere, with the duplicates gone and behaviour unchanged.

Right now `DetailTaskTree` holds two lazies, `openEnded` (TaskComputation 15) and `dateless` (TaskComputation 16). It exposes four accessors on top of them. `isDone()` and `isOpenEnded()` both read `openEnded`, and `isQuit()` and `isDateless()` both read `dateless`. The doc comments on `isDone` and `isQuit` already say what the values are: done or quit by the task's status, with no status meaning neither. Almost every internal use goes through the other names. That includes `isDueOn`, the completion-date range method, the end-date fallback, `countDoneDays` and `daysSinceStart`. So the code reads as if "open-ended" and "dateless" were their own date concepts, when they are only the task's done and quit status.

I'll fix the naming, not add anything. I'll rename the lazies to `done` and `quit`, keep `isDone()` and `isQuit()` as the only accessors, and drop `isOpenEnded()` and `isDateless()`. I could instead keep the old names and make `isDone`/`isQuit` delegate to them. That would keep two names for one fact, and it is the confusion I want gone. Renaming the fields too means the field, the accessor and the computation index all tell the same story. The TaskComputation indices stay at 15 and 16, so the values do not change.

Every caller of the removed methods has to switch. These are the progress loop in `GoalDetail`, the range logic in `LoopDataDialogFragment`, the colour and progress-bar helpers in `GoalViewHelpers`, the card binding in `CardListAdapter`, and the skip-visibility rule in `TaskListItemMapper`. Other places probably call the old names as well, and the build will find them. The comments in those spots talk about "open-ended" and "dateless" tasks. I'll rewrite them to say done and quit, so the prose matches the code, for example "a quit parent hides its whole subtree" in `GoalDetail`.

Where order matters, I must keep it exactly. In the completion-date range method, the zone lookup and the epoch conversion still run before the quit check, so an unknown zone id still throws even when the result would be null. The quit check still returns null before the done branch. `daysSinceStart` checks done first and then quit, which makes no difference since both return null. In `CardListAdapter`, the checkbox state checks quit before done. A tree that is somehow both keeps the quit icons, so I'll swap the names without reordering.

Nothing here should change behaviour, so the risk is a slip where one name replaces the wrong one, such as `isDone` where `isQuit` belonged. For each spot I'll check that openEnded became done and dateless became quit, and never the reverse. A mix-up like that would compile cleanly, so I can't rely on the build to catch it.

Tests should pin down the mapping. With a status marking the task done, `isDone()` is true and `isQuit()` is false, and the reverse for quit. With no status, both are false. Past that I want `isDueOn` false for done or quit tasks, and `countDoneDays` on a disabled done task returning 1 and 0 otherwise. `daysSinceStart` should return null for done and quit tasks. The range method should return null for a quit task even when a completion date exists, and still throw on a bad zone id. Goal progress should count a done task as 1.0 and leave out a quit task's whole subtree.